If I open the fertilizer schedule from a plot, then press back before the server replies that no schedule exists, the app crashes when the refusal or server error finally arrives. Leaving the screen early should never bring the app down; the late reply should just be ignored.

In FertilizerScheduleFragment, each schedule request callback shows a Toast built from getActivity() when the reply carries a failure message or when the server errors. Some of those branches also dismiss the progress dialog or stop the SwipeRefreshLayout. If the user backs out while the call is still pending, the fragment is detached by the time the callback runs. getActivity() then returns null, and making the Toast from it probably throws. The fix is to check getActivity() before each of these Toasts, in all three callbacks. I keep pd.dismiss() and setRefreshing(false) where they are. Cancelling the calls on detach would be the other route, but the null checks are smaller and cover every callback the same way.

The test opens a plot hub with a remembered pruning date, harvesting day and expected output. It holds the /api/Schedule stub on a latch and taps the fertilizer card. It waits until exactly one request arrives, presses back and idles the main looper. Then it releases a "No schedule found" failure and settles. The test only has to finish without crashing.